AssetProvider still relies on placeholder element types from the `unnamed` package. It uses `ElementGroupNode` as the group that asset-loaded elements go into, and it uses `LineShapeElement` when checking for line elements. Those types should be replaced with the real drawing content types from `com.taobao.tixel.content.drawing`. The asset loader should then return a proper drawing container, and line endpoints should be recognised on the actual line element class. Until this is done, elements loaded from assets don't fit the drawing model that the rest of the editor is moving to.

Two places in AssetProvider need fixing. `loadElementNodes` reads a JSON array from assets, normalises it with `JsonCompat`, and parses it into `DrawingElement[]`. It then asks the `Document` for an `ElementGroupNode` through `doc.createNode(...)` and appends each element to it in array order. The property-setting code maps an element's x and y onto unit float properties 6 and 7. When the element is a `LineShapeElement`, it also sets 17 and 18 from `getToX`/`getToY`. Both types come from the `unnamed` package, and what they mean is unclear. The drawing package already has a container and a line class, so I'll use those instead.

I'll switch the line check to `LineElement` and keep the `getToX`/`getToY` calls and property indices 17/18. I still need to confirm that `LineElement` exposes those getters with the same meaning. For the group, I'll return a `ContainerElement` built directly with its constructor rather than through `doc.createNode`. That is because I probably can't count on the document factory knowing this type. One consequence is that the `doc` parameter is no longer used for creation. I'll leave the signature alone for now so callers don't have to change. Callers that expected an `ElementGroupNode` back need a look, and they must accept `ContainerElement`. The `Visual` and `Nullable3` imports stay.

Other parts of the editor are being renamed at the same time, such as the listener and plugin methods. Those are separate, and this file only needs the drawing types. A test should load a small asset array of mixed elements and check three things. The returned container should hold the elements in JSON order. A line element should get properties 17/18 from its endpoint. Non-line elements should get only the x/y mappings.